The profile screen's binding base class names its views after a different layout. Callers see fields like admissionNo, category, dueText, tvBus, ellipse1, btnHelp and textView426, but the student profile now shows items such as Aadhaar, admission date, caste, parent and mother contacts, PEN id, religion, height and weight, with scan-QR, logout, edit and back controls. Code that reaches for a profile item cannot tell which field holds it, so it is easy to read or fill the wrong view. Each field should be named for what the profile view shows, for example aadhaarText, profileImage and backButton.

Right now ProfileBindingBase declares a long run of public final view fields and one protected constructor. The constructor takes the binding component, root and local field count, then one parameter per view. It assigns each parameter to the field of the same name. The comment in the constructor says the arguments arrive in the same order as the field declarations. Swapping two parameters of the same type would still compile and silently bind the wrong views. Many fields have names unrelated to the profile content, like dueText, tvDueValue, tvPercentage, feesTransport, semester and subject, or are plain numbered ids like textView429 and imageView12.

The cause is that the names no longer describe the views they hold. Whoever reads or sets a profile value has to guess, for instance, that the Aadhaar text sits in admissionNo or that the back arrow is imageView13. Bad guesses are hard to spot because they compile. What's needed is names that match the profile layout.

I'll rename in place, slot for slot. Each field keeps its position and its type. TextView slots stay TextView, ImageView slots stay ImageView, and the CircleImageView slot becomes profileImage. The constructor parameters and assignments follow the same renaming. I'm deliberately not reordering declarations or parameters and not changing any types. The comment makes clear that order is the contract with whatever passes the views in. Moving a slot, or changing a type, would mean changing that caller too, and could make two same-typed views trade places without any error. Some slots read oddly after the rename: scanQrButton, logoutButton and unverifiedIcon remain TextViews while verifiedIcon, editIcon and backButton are ImageViews. I keep them as they are, because the type follows the slot.

Several fields keep their names: bloodGroup, dob, email, gender, phoneNo, tvClass, tvPaidAmount, rollNo2, the view25 through viewUnderlineLine3g views, some numbered text views, and mLoading. That leaves near-twins side by side, bloodGroup with bloodGroupText, dob with dobText, and tvClass with classText. I want to be sure each new name goes to the slot that really holds that value and not its neighbour. I'll check against the layout ids instead of trusting the names that sit next to each other.

Other code has to move with this. Whatever subclass builds this base passes views by position, so I need to confirm its argument order matches the renamed meaning of every slot. Any code that still reads the old names needs updating: admissionNo, category, ellipse1, btnHelp, imageView12, imageView13, tvBus, textView426 and the rest. The compiler will flag references to removed names, but not a view passed into the wrong position. I also need to look at whether the layout's ids have been renamed to match.

A test should inflate the profile layout through the binding. It should assert that each renamed field is the view whose id matches it. For example, profileImage is the circular image, backButton and editIcon are the expected image views, and aadhaarText, penIdText, weightText and the parent and mother fields point at their own rows. It should also check the near-twin pairs, like bloodGroup and bloodGroupText, resolve to different views. That pins down the ordering risk the comment warns about.